The React Native focus scene module still calls the timer service's old pause and stop methods. The service's control methods have been renamed across the app, so this module must follow. Otherwise the play/pause toggle and the stop call from the JS side stop working.

FocusScenePlayingModule switches on the service state. When it is RUNNING, it calls service.pause(). The stop path calls service.stop() and then resolves the promise with buildSceneParams(service). FocusTimerService's control surface has been renamed, and other callers already use the new names: FlipController calls pauseTimer/resumeTimer/startTimer, while FocusActivity and StopFocusDialogFragment call stopTimer. So I switch these two calls to pauseTimer() and stopTimer(). The IDLE and PAUSED branches already go through FocusActivity's startFocus/resumeFocus helpers, so I leave them alone.

I considered keeping thin pause/stop aliases on the service so this module would not have to change. That would leave two names for the same operation, so I update the caller instead. I still need to check that stopTimer has the same effect on state that stop had, because buildSceneParams reads the service right afterwards. A test should cover both bridge methods: toggling a RUNNING service leaves it PAUSED, and stop resolves with params that reflect the stopped state.